The new weight/girth screens need two small helpers that the string utilities lack. The first turns a duration in minutes into a Chinese label such as "20分钟". The second compares a stored "yyyy-MM-dd" record date with today's date, so the screens can tell whether the day's weight has to be fetched from the server.

Today the string utility class ends with its cipher decode helper. It has nothing for formatting minutes or for comparing plain date strings. The weight code keeps one row per day, with recordDate stored as "yyyy-MM-dd". The presenter needs to know whether the newest local record is older than today. If it is, it should ask the server for records; if it is the same day or later, it can use what is stored. So I want a three-way answer: 1 means the record is earlier and a fetch is needed, 0 means the same day or later, and -1 means either string cannot be parsed.

I'll parse both strings with one SimpleDateFormat and compare them with before(). Comparing the strings lexically would depend on zero-padding and would say nothing about malformed input. A null or malformed date should fall into the -1 branch, not throw. Tests should pin down three cases: yesterday against today gives 1, equal dates give 0, and garbage or null gives -1. The minutes helper only appends the unit. Its callers still need a look.